The data binding classes pass hard-coded numeric layout ids, such as 2131558608, to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the bindings inflate or bind the wrong layout and break. Each binding should refer to its own layout symbolically, so it keeps working as the resource table changes.

Today FragmentBranchesMapBinding calls inflateInternal with 2131558608 in its deprecated inflate overloads, and calls bind with the same number. That number only matches fragment_branches_map in the build it was taken from. Once the generated resource table changes, it points at a different layout or at none. The comments already warn that the view must come from this layout or the cast fails, so a stale id turns into a cast failure or a wrong inflation at runtime. The other binding classes have the same problem: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding.

The fix is to import the app's R class and pass R.layout.fragment_branches_map, and the matching R.layout constant in each sibling class. I prefer this to updating the numbers, because updated numbers would just go stale again. The compiler then catches a renamed layout, and all three entry points in a class resolve to the same resource. Other generated bindings with literal ids probably need the same sweep, and the mapper should be checked too. A test should inflate through each deprecated overload and confirm that bind succeeds on a view from that layout.